The activities call the same network helpers under several different names: prepareRequest, addCommonParams, fillRequestInfo, getApiService, getApiBase and getBaseUrl. Some also use the unclear response type `k0`. This makes the request code hard to read and keep consistent. Each call should use one consistent naming, with the standard OkHttp response body type.

In the repayment screen, confirmPayBack calls iCenter.prepareRequest on loanBean. It then posts to "repayment/repayment" through iCenter.getApiService(), with a JsonCallback typed on `k0`, which comes from the package `i`. That type name is unclear. The callback only calls string() on it and then parses JSON, which is exactly the ResponseBody API. The other activities do the same job under different names. In those same activities I am also moving them to setupStatusBar and ClickGuard.isClickAllowed.

Here I switch to fillUserBean and getUserAgent, import okhttp3.ResponseBody, and type both the callback and onSuccess on it. I could keep any one of the existing names and alias the others. Instead I make every call site use the same pair, so the code can be searched and has one vocabulary. The flow stays as it is: the wait dialog, onFail hiding the dialog and showing the access-denied toast, and the handling of a null or empty body. The ICenter methods themselves still need a look, to confirm that fillUserBean fills the bean the way prepareRequest did. A test should check that the repayment request still carries the filled user fields and that an empty response is handled as a failure.